The SCT activation screen still depends on the old identity-library pieces: its view binding type, the AccountDetails model and the old GetActivationDataUseCase. Those pieces are being retired across the app, and several screens are moving to the common BaseBindingFragment. The activation screen should build against the module's own generated layout binding, the shared ActivationData model and the common activation use case. It should keep its current behaviour. While loading it shows a spinner, and a failure shows a full-screen error with retry. On success it shows the IBAN inside the shared IBAN string and the beneficiary name.

Right now SctActivationScreen extends BaseBindingFragment with the type arguments ordered state, navigation, binding, view model. It inflates SctActivationBinding from the identity library. The error view is reached as binding.errorView, and a retry listener is assigned to its retryClickListener property. In the loaded branch the text fields read accountNumber and beneficiaryName from the activation data. All of these names come from the old library, and the view model is switching to the common ActivationData model and to GetActivationDataUseCase. After that switch accountNumber and beneficiaryName no longer exist on the data, so the screen stops compiling.

The view model now has a flow-based use case. On a Success result it caches ActivationData and sets ActivationLoaded. On any other result it sets initialState(), which returns ErrorState. The screen has to match that model. The loaded branch now reads iban and userName, which keeps the same meaning: the account identifier goes into shared_iban_title and the holder's name goes into the beneficiary field. ActivationState is now abstract instead of sealed because ActivationLoaded is a Java class. I should check that the when in renderState still compiles. It probably needs an else branch or an exhaustive-enough shape, because the compiler can no longer prove the states are exhaustive.

For the base class I am following the ProvideCredentialsScreen migration. The common BaseBindingFragment takes binding, view model, state, navigation, in that order. So I change both the class declaration and createBinding to return SctActivationScreenBinding, the binding generated from R.layout.sct_activation_screen. I considered keeping the identity binding and adapting it, but that keeps the dependency we are trying to drop. Using the layout's generated binding also ties the view ids to the XML. In that layout the error view id is activationError, not errorView. The common FullScreenErrorView exposes setRetryClickListener, not a writable property, so retry is wired through that method. The CollapsingToolbarCompactBinding import still points at the identity package. The toolbar setup probably still depends on it, so I leave it alone for now.

The edge cases stay the same. refresh() still reuses cached data and only hits the use case when nothing is cached. A failed load leaves the cache null, so retry loads again. The flipper indices stay the same: 0 for loading, 1 for error, 2 for details. The view model's initial state is ErrorState, and that is worth confirming against what the screen shows first.

Tests should pin a few things down. A Success result renders the details child with the IBAN formatted into shared_iban_title and userName shown as the beneficiary. A non-success result shows the error child. Tapping retry after an error triggers exactly one new fetch, and it triggers no fetch once data is cached. The layout must actually contain activationError, ibanValue, beneficiaryValue and viewFlipper.